The home-screen widgets wrap each coordinate in Double.valueOf before building the location key they use to find cached weather. This happens in the widget data manager and in both widget providers. The conversion adds noise and no longer fits how the coordinates reach this code. The widgets should pass latitude and longitude straight to the key builder. The key for any address must stay exactly the same, so each widget still finds its cached data and keeps its saved position when paging forward or backward through addresses.

Right now, each time WidgetDataManager picks an address, it checks whether the geometry is null. If it is not, it calls WeatherUtils.buildLocationKey with Double.valueOf of getLat() and Double.valueOf of getLng(). It then saves that key and the position through WidgetStateManager.saveWidgetAddress. The same pattern appears four times in the paging code and once on the initial pick. A matching copy sits in NewWidgetProviderTrans and in WidgetProviderTrans, where the key becomes the addressId used for the cached lookup.

The coordinate values are probably already numeric, or at least already in the form buildLocationKey accepts. That makes the Double.valueOf step a leftover conversion and not a needed parse. I still need to check the declared return types of getLat and getLng and the parameter types of buildLocationKey. If they are primitive doubles, the wrapper only boxes a value that is unboxed again right away. If they are boxed Doubles, the call compiles only through unboxing and gains nothing.

I'll remove the wrapper everywhere the key is built. I won't add a helper that takes an Address. A helper would tidy the repetition, but it would also change how the null-geometry check is laid out across three classes. Passing the coordinates straight through is the smallest edit that keeps the behaviour the same.

The edge cases stay as they are. A null geometry still gives an empty key. Wrapping forward still saves position 0. Stepping back from the start still saves addressList.size() - 1. A null location object, or a null boxed coordinate, would fail before and after alike, so nothing new arises there. The one real risk is a type mismatch. If buildLocationKey is overloaded, for example one version taking Strings and one taking doubles, dropping the wrapper could pick a different overload and produce a differently formatted key. That would orphan cached data, so I need to confirm there is only one overload. Both providers have to change along with WidgetDataManager, so every place builds the key from the same arguments.

A test should fix buildLocationKey's output for a known latitude and longitude, so the key string stays the same as before. It should also check the positions saved when moving past the last address and before the first one.